When a tune in the catalogue has no title, opening the song list crashes instead of closing the screen the way an empty list does. Separately, tapping a locked song whose title matches several entries should show its locked info only once.

In the adapter constructor, the loop over `songTitles` calls `goBack()` on the `SongListActivity` when it meets a null entry, but it keeps going. Construction then carries on, and the `substring` call further down hits that same null. My fix is to return straight after `goBack()`. I could skip null titles instead, but the intent is clearly that the screen closes, and returning matches that. After the early return the adapter is only partly initialised. The activity should be finishing by then, but I still need to check that nothing calls `getCount` or `getView` on it before it goes away.

In the locked branch of the click handler, a filtered position is mapped back by scanning every title with `equalsIgnoreCase`. That calls `displayLockedInfo` once for each match, so a title that repeats, even only in case, triggers it several times for one tap. Breaking at the first match makes one tap act once. The test should put a null into `getTuneNames()`, press the choose-tune button, and assert that the opened list is finishing.